The abstract binding base class for the notification settings screen is named SettingsBaseBinding2. That name is unclear and does not match ActivityNotificationSettingBinding, the class that extends it. The base should carry a name that ties it to the notification setting activity, so readers can find and understand it without guessing what the "2" means.

The settings screen's binding currently rests on SettingsBaseBinding2. It is an abstract ViewDataBinding holding the back button, the title, and two notification rows, each with a label and a switch. ActivityNotificationSettingBinding extends it, and NotificationSettingActivity imports it and keeps a field of that type, which bindListeners uses through binding.instantSwitch. The "2" suffix says nothing about which screen the class belongs to. I am renaming the class, and moving its file to match, to ActivityNotificationSettingBaseBinding, which pairs naturally with the concrete subclass. I am not merging it into the subclass, because the activity should depend on the abstract type.

The rename touches the class declaration, its protected constructor, the extends clause of ActivityNotificationSettingBinding, and the activity's import and field type. The other references to SettingsBaseBinding2 in the project still need a search. The constructor's parameter order does not change, which matters: the base's own comment warns that swapped arguments still compile but cross the instant and training rows. The behaviour to protect is that the project compiles and both switches still toggle their own rows.